The report-jobs test for the 经营分析 (business analysis) screen only checks the card sales figure as the screen first opens. Nothing exercises the date picker. Extend the test so it switches the period to month and confirms the date label and the sales card both stay correct.

The test taps the 经营分析 tile and opens BusinessAnalysisActivity. It then reads tv_card_sales_performance on the DataScreeningFragment page and expects "800.00" before moving on to the TabLayout. The date popup behind tv_date is never touched, so the part of the screen that changes the reporting period goes untested. I want to click tv_date and settle. Then I pick the "月" RadioButton in the shown popup, tap "确定" and settle again. After that, tv_date should read the current year-month from LocalDate.now() followed by "｜月报".

I keep the existing "800.00" check as a baseline before opening the picker. I repeat it after the switch, which pins that the monthly view still shows the seeded sale. One edge case is a test run right at a month boundary. I build the expected label from LocalDate.now().toString().substring(0, 7) so it follows the clock. The findView overload that takes a widget class needs the RadioButton import.